The data-binding implementation classes fill their sViewsWithIds tables from R.ViewId, which is not the generated resource class for view ids. The view ids come from R.id. Until these lookups point at the real ids, the classes do not compile and screens cannot bind their views.

In the static initializer of FragmentCollectBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. refresh gets 1, collect_recycler 2, fl 3 and collect_search_rv 4. The keys are read from R.ViewId, but Android puts view ids under R.id, so the references do not resolve. The comment above the table sets the slot contract: with the root at 0, mapBindings is asked for 5. That part is correct. Only the class holding the ids is wrong.

The fix is to change R.ViewId to R.id and leave each slot number as it is. Those numbers have to match the bindings[] casts in the constructor. The same misnaming is in many sibling binding classes, such as FragmentCallBindingImpl and FragmentTabBindingImpl, so I fix them all together. Some classes, like FragmentContactBookBindingImpl, use fully qualified R references for layouts, so I should check that the R they import is the right module's. The key check is that the project compiles. Then a test should inflate a layout and confirm each bound field is the expected non-null view.